The push service has two problems. Phones that report no IMEI, such as devices without telephony or Android 10 and later where the IMEI is refused, cannot register for push. Building the unique push id fails on these devices, so they never receive pushes. Separately, the push payload and authorisation broadcasts are sent with only an action name, so they are not limited to this app. Every device should get a stable push id, and push broadcasts should be delivered to this app only.

The service builds its uniqueId from tm.getDeviceId(). It concatenates that value with itself, hashes both strings into a UUID, and prefixes the result with "push-android-". When getDeviceId() returns null, calling tmDevice01.hashCode() throws. On newer Android versions the call can throw a SecurityException instead. Either way the surrounding try gives up and no usable id is produced. My fix calls getDeviceId() once inside its own try and swallows the SecurityException. If the result is still null, I read Settings.Secure.ANDROID_ID through the content resolver, then use that one value for both tmDevice01 and tmDevice02. I keep the same hashing, so phones that do report an IMEI get exactly the id they have today and stay registered under it. ANDROID_ID is chosen because it needs no permission and holds steady for the app on the device. The test should null the device id on the shadow TelephonyManager, set a known ANDROID_ID, and check that the client id gets registered against the user.

The two broadcasts are the payload relay in the message handler and the per-app authorisation intent. Both build an action of packageName plus the app id and call sendBroadcast with no target. I add intent.setPackage(getPackageName()) to each so only this app's receivers pick them up. Before this, any app registering a matching action could receive them. Receivers in this package probably still match on the action alone, but that needs a check.

For the existing push test, I'll collect the broadcast intents whose action starts with the VJSPGLTAPPID prefix. The test should assert that each one carries the app's own package and that at least one was sent.